The shared root text style does not match the style API it overrides: its click-event getter and setter use the colour/formatting type, and its colour getter and setter use a plain `Color`. Its methods should line up with `Style` so the code builds and the root style works as an ordinary, unmodifiable style.

`RootStyle` overrides four accessors with mixed-up types. `getClickEvent` returns `UuidHelper` and `withClickEvent` takes one. `getColor` returns `Color` and `withColor` takes one. Every method carries `@Override`, so any mismatch with `Style` is a compile error. Elsewhere, `UuidHelper` is used as the formatting enum, with constants like `GREEN`, `RED`, `DARK_RED` and `RESET`. It replaces `TextFormatting` and `ChatFormatting` in the server ping, resource pack and status fetcher code. So `Style` most likely types colour as `UuidHelper` and click events as `ClickEvent`.

I'll fix the overrides to match: `ClickEvent` for the click-event pair and `UuidHelper` for the colour pair. I won't reshape `Style` to suit this subclass. The bodies stay as they are: getters return null, and each `with*` method throws `UnsupportedOperationException`, because the root is shared and must not hand back modified copies. I should still check the other subclasses of `Style` for the same mismatch. A test should pin down three things: the root's getters return null, `withColor` and `withClickEvent` throw, and the overrides compile against the base class.